When a user attaches two picked files with the same name, and that name contains a hash sign (for example two files both called "Invoice #12.pdf"), the renamed second copy does not keep its file extension at the end. It should become something like "Invoice #12-2.pdf", so the attachment still reads as a PDF and opens correctly for the recipient.

When several files in one pick share a display name, the names within that batch are made unique by adding a numeric suffix before the extension. The hash case probably goes wrong because the code that finds the base name and extension treats "#" as a boundary, perhaps by parsing the name as a URI where "#" starts a fragment. The suffix then lands in the wrong place and ".pdf" is no longer last. I plan to do the de-duplication in AlneMexMediaDisplayNamePolicy.uniqueWithinBatch, which works on plain strings. It should split only on the last dot and treat every other character, "#" included, as part of the base name. Patching each caller that builds names on its own would not fix the underlying splitting.

Edge cases I keep in mind are names with no extension, names with more than one dot, and three or more duplicates in one batch. The attachment flow that stages picked files probably needs to call the same policy, and I still need to check that. The test feeds two identical "Invoice #12.pdf" names through the policy and asserts that the last result ends with "-2.pdf".